The settings and guide screens, including the battery screen, cast the composer to the opaque type vq and build button labels with mp. These names say nothing about what they are. Readers cannot follow the UI code easily. These types should carry names that say what they are, across every screen that uses them.

Today the battery screen's content lambda casts the composer it receives to vq before passing it to BatteryGuideKt.showBatteryStatusCard and showDeviceGuide. It builds the dismiss button label as new mp(0, new ReminderContent(7), false). The same pair of names shows up in the status card, permission pages, schedule sections and other places. Elsewhere a field type j51 is read through h(), and from how it is used it is probably an int state. The fix is a rename, with no change in behaviour. vq becomes ComposerImpl and mp becomes ComposableLambda, matching the roles they play.

This has to be done as one project-wide rename, not file by file. Every cast, field and method signature that mentions vq or mp must move together, or the build breaks. That includes the BatteryGuideKt methods and SettingsCards.button, which still need a look. The constructor arguments stay exactly as they are: key 0, the ReminderContent index, and false. Tests only need to confirm the project still compiles and that the screens render and dismiss as before.